The signature-editing screen, EditSignActivity, calls its reactive and event-bus helpers through short, unclear names (`f_2`, `c_2.c().p`, `.k`). That makes the code hard to read and review. It should use the standard RxJava 3 and EventBus APIs by their real names, and behaviour must not change.

Three things must still hold:
- The loading dialog is still dismissed when the request finishes.
- The success and error callbacks behave as before.
- A successful update still announces the user-info change to other screens as a sticky event.

The screen builds a request with `viewModel.editUserInfoWithBuilder` and attaches a `.k { dismissDialogDelayed(loadingDialog) }` block, which runs when the stream ends. It then subscribes with two nested callback classes that implement `f_2<T>` and override `accept`. On success, the signature is written into the cached `UserInfo` and saved. The screen then calls `c_2.c().p(EventMessage("Me", "UpdateUserInfo"))`. In the sibling screens being converted alongside this one, `c_2.c().p` maps to `postSticky` and `.m` maps to `post`. So the update message here is sticky, and I need to keep it sticky rather than downgrade it to a plain post. Probably some "Me" subscriber relies on it after registering late.

I'll use RxJava's `Consumer` for the two callback classes, `doFinally` for the dismissal block, and `EventBus.getDefault().postSticky` for the event. I'm not adding type aliases or thin wrappers, because that would just move the unclear names somewhere else. `doFinally` also fires on dispose, not only on success or error. That is acceptable here, since the dialog should close in every case. `accept` keeps the same signature, so the callback bodies stay as they are.

The same conversion is under way in `PreviewHeadActivity`, `DeepLinkRouter`, `UserCenterActivity` and `ReceivedBadgeScrollActivity`. Any remaining uses of the old names elsewhere still need a look.

A test should pin down three things:
- After a successful edit, `EventBus.getDefault().getStickyEvent(EventMessage::class.java)` returns the "Me" / "UpdateUserInfo" message.
- The saved `UserInfo` carries the trimmed signature.
- The loading dialog is dismissed on both the success path and the error path.